The solitaire and goods screens no longer match the shared presenter and view contracts they implement. Those contracts have been reworked: the presenter methods and the view's presenter-injection callback now have different names. Views also must now handle a short error message from the presenter, which today goes nowhere, so users get no feedback when a list action fails. The solitaire action search screen needs to build against the reworked contracts again. It should keep its existing share, data, edit, view, online/offline, search, refresh, load-more and lifecycle behaviour, and show presenter error messages to the user as a toast.

The search activity talks to its presenter through the older contract names. Sharing and navigation in the popup menu call `getItem(position)` and `getActivityId(position)`. The data screen gets its "status" extra from `getStatus()`. Menu entries 4 and 5 call `changeStatus(position, "OFFLINE"/"ONLINE")`. The search button calls `search(text)`, swipe-to-refresh calls `refresh()`, and load-more calls `loadMore()`. `onResume` and `onPause` call `subscribe()` and `unsubscribe()`. The activity receives its presenter through `setPresenter(SolitaireActionView)`. Because the contracts have been reworked, none of this resolves any more.

The new names are not intuitive. Per-item access becomes `getActionAt` and `getIdAt`, and status changes become `updateAction`. The list lifecycle is renamed even more oddly: load-more maps to `showEmpty()`, refresh to `showError()`, search to `showError(String)`, and resume/pause to `showLoading()`/`hideLoading()`. The injection callback becomes `onSuccess(presenter)`. I keep each call site's meaning and only swap the name, the same way the sibling screens are being updated: the order data fragment, the main solitaire action activity, and the two goods search activities. Mapping every site the same way across screens matters more than my opinion of the names. If one screen ended up calling a different method for "refresh", that would be a real behaviour bug.

The contract also gains a view method, `onError2(String tips)`. The simplest useful implementation is to show the tips through `ToastUtils.show`, which is what the other screens do, so I import `ToastUtils` here. I could route the message into the loading dialog or an empty view instead, but a toast is consistent and doesn't interfere with the swipe or adapter state.

The "status" extra passed to `SolitaireActionDataActivity` needs care. On the contract this screen uses, the old `getStatus()` accessor now corresponds to `getKeyword()`. Before relying on that, I still need to read the presenter to confirm that `getKeyword()` returns the value the data screen expects under "status", and not the search text. A mismatch there would not break compilation, but the data screen would quietly filter on the wrong value. I'll check that rather than assume it.

Another risk is the overloaded `showError`. The version with no argument means refresh and the version with a String means search. Overload resolution keeps them apart, but I have to make sure the search button passes the edit-text contents and the refresh listener passes nothing. `showEmpty` on load-more must keep its `recycler` binding unchanged. Pairing pause with `hideLoading` and resume with `showLoading` must still tear down and re-establish subscriptions on every resume/pause cycle, as before. The comment in the main solitaire activity says the pause call disposes the presenter's subscriptions so in-flight list results are not delivered, and that guarantee should hold here as well. The other presenter implementers and any remaining views of these contracts probably need the same treatment and still need a look.

Tests should pin the mapping. With a mocked `SolitaireActionView`, a refresh should call the no-argument `showError()` once, and load-more should call `showEmpty()`. The search click should call `showError` with the typed text. Menu items 4 and 5 should call `updateAction` with "OFFLINE" and "ONLINE" respectively. Resume and pause should call `showLoading` and `hideLoading`. Calling `onError2` with a message should show that message as a toast. The intents for the data, edit and view screens should carry the id from `getIdAt(position)` under the empty key, along with the expected "type" extra.